Moving playback to a Fire TV should work the way it does for other renderers. A user who is playing something on the phone picks a Fire TV found on the network (its DIAL device together with its Fling player). The current track should then keep playing on the TV. Later the user should be able to send it back to the phone, where it resumes from the position it reached on the TV rather than starting over. Today there is no check that this round trip works for Fire TV, so continuing a track between devices is not guaranteed.

The existing Fire TV test only confirms that the engine service discovers a Fire TV and wraps it as a FireTV renderer once its device is added to the registry. Nothing covers a transfer: playing locally, handing the session over with the now-playing fragment's transferPlaybackTo, and handing it back. That is the behaviour a user actually cares about, so I want a test that runs the whole cycle through MainScreen, not through the renderer alone.

The path should be end to end. I turn off the new local media server preference so the stream URL is passed through unchanged. Robolectric's ShadowMediaPlayer gets a ten-minute media info for a dummy URL, so the local player reports a duration and can actually be in Playing state. Then playIntent starts the track. Next I transfer to the Fire TV device and wait for two things: the progress dialog (found through ShadowDialog.getLatestDialog) must close, and the new active renderer's playlist must be Playing. I seek to 25 and wait until the Fire TV reports 25 as elapsed. Then I transfer back to the local renderer's device. The local side must be Playing with elapsed at least 25. I use "at least" because local playback keeps advancing after it resumes.

Some edge cases shape the test. The Fire TV renderer only becomes active after the transfer, so I read getActiveRenderer right after calling transferPlaybackTo. That probably relies on the switch happening at once while loading continues in the background; I should confirm it. The dialog has to be gone before I assert, or I could read state in the middle of the transfer. The FireTVDevice fake must be stopped in a finally block so its server does not leak into other tests.

If the test fails, the likely gaps are in other code. FireTV may not report the right elapsed time after a seek. The transfer logic may not read the Fire TV position before switching back. The fake FireTVDevice may not simulate seek and position queries. I will check each of those and fix whichever is missing. The test pins down the handoff in both directions and that the position carries over.